The SV timing check for rule 10.7.3 (the class in Check_SVTB_10_7_3_0) no longer builds against the reworked lint support code. The way checks reach the underlying parsed project and preprocessing table has changed, the shared utility that filters issue hits against directive regions has a new form, and looking up an element's enclosing scope now returns a more general type. The check must be brought in line with these interfaces so the lint suite compiles again. Its results must not change: which #delay and timeunit hits are reported, which are filtered out and which files are treated as waived.

Today the check gets the parsed project in three places, through project.getProject(). Two uses pass it to LintUtils.filterIssues to filter the kind-105 hits. The third reads the VlogPreprocessingInfo table in collectIncludedIssues. Both reach the project through an accessor that no longer fits the shared API. Other checks in the suite already use project.getRfProject() for the same purpose, for example to get the preprocessing table. The issue filter is now exposed as LintUtils.filterIssuesOnDirectiveScopes, which takes that RF project. I will switch both branches to the new accessor and the new filter. That covers the Questa branch, where the 105 hits are filtered and then checked against waivers, and the else branch, where the filtered 105 hits go straight into results130. The 130 hits still bypass filtering in both paths, as the existing comment says.

The second break is in the scope walk. getEnclosingScope(scopeClasses) now seems to return a wider type than IRfNamedElement, so assigning the result to namedElement no longer type-checks. I will cast it back to IRfNamedElement instead of widening the local variable. The code after it does instanceof RfModule tests and calls hasDirectiveTimeprecision on the result, so the narrower type reads more clearly. A null result still casts cleanly and hits the existing null check, which removes the entry from the iterator. The cast is only safe if every class in scopeClasses is a named element. That is probably the case, since these are module-like scopes, but the list still needs a look.

Other checks need the same kind of rename, and the remaining callers of the old filter and accessor still need a sweep. Tests should confirm that the hits are unchanged. Under the Questa setting, filtered 105 hits must still respect path waivers. In the other branch they must merge with the 130 hits. If the preprocessing table or its top file instance is null, collectIncludedIssues must still return an empty map. Scopes with module-level timeprecision must still be classified as before.